The test server's round helper only plays ordinary rounds, because it always opens with "startGame". Tests covering the dare-related day tasks and the weekly challenge rank have no way to produce a dare. We want them to be able to play a round that counts as a dare, while existing callers keep working unchanged.

Today `playRound(mac)` opens a game socket to `AppServer.current().gameSocketUrl()` with the app token. It sends a fixed list of commands: "startGame", three "operation" hits, then "settleEx". It then waits up to five seconds for a "gameEnd" message and throws an AssertionError if none arrives. Only the opening command decides what kind of round this is, so the rest of the sequence can stay as it is.

I'll add an overload that takes the start command as a parameter and use it as the first element of the command array. The existing one-argument method will delegate with "startGame", so current callers behave exactly as before. I'm choosing this over a boolean "dare" flag because the caller then names the server command directly. I'll document that "dareStartGame" makes a won dare of one stake; the task and rank tests depend on that.

The new tests need to pin down three things after a dare round. The first-dare and dare-won day tasks must show as done. This week's challenge rank must list the player with their score. Last week's rank must stay empty. The fake server probably needs its own changes to handle "dareStartGame", and those still need a look.